The comment data-access class no longer builds. The user, contact, activity and comment/mention model classes and their helpers have been renamed or reshaped across the project, and this class still calls the old names. That blocks the build of the stories and comments feature. Please bring it in line with the current model and helper APIs without changing what it does. Pending and sent states must still be stored. Mentions must still convert UTF-8 byte offsets to character indices. Primary-key fallback, author-profile refresh, like data and deletion of sub-comments must all behave exactly as now.

This class writes comments into Realm in two places. One builds a pending local comment from an add-comment request and stores a send state of 1. The other is createOrUpdateFromComment, which takes a server comment, stores a send state of 0 and refreshes text, likes, author, refer id, story owner and mentions. A delete path marks the comment deleted when a user activity still links to it. Otherwise it detaches the comment from its parent's sub-comment lists and lowers the parent's count, clamped at zero. Every one of these paths still goes through accessors and helpers that the rest of the project has dropped.

The cause is a model-wide rename. The old user profile type is now ChatUserProfile, and the other model code already uses ChatUserProfile.findContactByPublicId and ContactExtensionKt.fromPbUser against it. Comment fields are now status, like and storyOwnerPublicId. Mention fields are start and end. The activity lookup lives in UserActivityQueries.findByCommentId. I plan a mechanical port: same control flow and same values, only retargeted calls. I won't restructure the class. The goal is to compile again with identical behaviour, and mixing a refactor into a rename would make any regression hard to trace.

A few calls need more than a rename. The status setter takes a long, so 1 and 0 become 1L and 0L. StringFormatUtils.ifNullOrEmpty goes away, so I write the check inline. When localId is null, the key is the comment's own local id if it is non-empty, and otherwise RandomIdProvider.INSTANCE.invoke(). I have to make sure the inline version calls the provider only on that fallback branch. CollectionUtils.removeMatching becomes Kotlin's CollectionsKt.removeAll with the same predicate, still matched against the commentId parameter rather than the deleted object. That predicate works on a RealmList through iterator removal inside the open transaction.

The contact helpers are where behaviour could drift silently. The old hasContact call relied on a default mask and the new isContact takes an explicit false. I need to confirm false is what the default resolved to. The old fromPbUser call passed null, null, false, false, true with a mask covering several of those arguments. The new two-argument form leans entirely on defaults, so I still need to check that its defaults reproduce the one explicit true the old call supplied. If they don't, the author refresh changes meaning. The old findContactByPublicId took an extra defaulted argument that the new signature lacks, and I should verify the lookup scope is unchanged.

Callers and companion files move in the same sweep, so I should grep for anything still reading sendState, startIndex/endIndex, liked or storyOwnerId on these models. I also need to confirm that the rest of the project's stored fields map to the same Realm columns. The comments in the class describe the state values and the ordering of mention replacement, and those must stay accurate.

Tests should pin several things. A pending comment stores status 1 and is flipped to 0 on the same row by createOrUpdateFromComment. Mentions containing multibyte UTF-8 text get correct start and end character indices, and bad offsets leave old mentions intact. The primary key prefers localId, then the comment's local id, then a random id. The author profile is refreshed only when no current user id is given or the contact lookup reports a contact. Deleting a linked comment only soft-deletes it. Deleting an unlinked one removes it from both sub-comment lists and leaves a parent count of 0 at 0.